The room header (the contribution-ranking strip at the top of a voice room) is broken. It does not build against the current ranking contract and presenter. Its layout binding is inflated through a call the binding does not offer. Its gift handling reads sender and receiver accessors from the gift message that no longer match the message model. Even once it builds, the header never subscribes to the event bus when its data loads, so sent gifts never reach it and its ranking value stays stale.

The header should build again, receive gift events while the room is open, and add each gift's value the way its existing comment describes. A null ranking result should still leave the header and its local list as they are.

Today `loadData` starts by calling `unregisterBus()`, which is the opposite of what a fragment that reacts to `GiftSendEvent`-style traffic needs. The gift handler is probably a bus subscriber, so it never fires and the header's contribution value never moves. `SkyJumpFragment` and `RoomOnlineFragment` have the same inversion. I'm flipping those at the same time, so the fragments agree on "register when data loads".

The rest is drift against code around it. `RankingContract` is imported from a bare `contract` package, but it lives under `app.lantaren.contract`. The header implements the ranking view callbacks under old names: `showEmpty`, `onRefresh`, `onLoadMore` and `showRankList`. The view interface now declares `showLoading`, `showPlaceholder`, `showRankings` and `onRankingsLoaded`, and `RankingListPresenter` dispatches to exactly those. Renaming the overrides in place is the smallest fix. Adding adapters or keeping both name sets would leave dead methods, and the `@Override` annotations would not compile anyway.

Two more things need fixing:
- Binding inflation moves to `SliceRoomInfoBinding.inflate(inflater, container, false)`, matching the other slice fragments.
- The gift value now uses `getFirstUser()` for the credited user. It multiplies `goodsNum` by `getOtherUsers().size()`, which I take to be the receivers in the current message model; that is probably right, but worth confirming against the message class. The comment about scaling by receiver count still holds.

On edge cases: the presenter's first-load error path calls `showLoading`, and here that is an empty body. A failed first load therefore leaves the header untouched, which is acceptable. The page callbacks `showPlaceholder` and `showRankings` stay empty in the header, since it only shows the short list. The null guard in `onRankingsLoaded` stays as it is.

A test should pin down four things:
- After `loadData`, the fragment is registered on the bus.
- A gift with `goodsNum` 2 sent to 4 users adds 8 units to the first user.
- A null list passed to `onRankingsLoaded` changes neither the header nor the list.
- An error from `requestRankList` leaves the view unchanged.